In the media screens, a filtered list sent by the host is drawn, but sorting or switching layout afterwards falls back to the last full query result. The player also reads a list that does not match what is on screen. Separately, leaving a screen while its media query is still running can crash the app. Filtered views should stay filtered through sort and layout changes, and leaving early should be harmless.

In the image fragment, showFilteredList sets AppState.mediaList and calls showMedia with the delivered list, but it leaves the field mediaItems alone. showMedia then calls sortMedia, which sorts the field and not the argument. So after a filter, the sort and any later layout switch act on the old query result. The existing comment even calls this out as the one caller where the two lists differ. I'll assign mediaItems to the delivered list as well. Then every caller passes the field, and sorting touches what the adapter shows. AppState.mediaItems still holds the last query result. The other approach would be to make sortMedia sort its argument, but that spreads the change further and still leaves mode switches reading the stale field. The audio and video fragments get the same treatment: in VideoFragment, assign videos and AppState.mediaList.

For the crash: the background query calls requireActivity(), which throws once the fragment is detached. I'll use the application context there instead. In onPostExecute I'll return early when !isAdded(), because it touches views and the listener. Tests should check that after a filtered list is delivered, a sort reorders only the filtered items, and the player list matches. They should also check that detaching mid-load neither throws nor updates views.